The session list presenter's loading chains call their threading operators through short, unclear names (K/C in one place, u/n in another) instead of the standard RxJava ones. Readers cannot tell at a glance which thread the database query runs on. Both loads should plainly query sessions on the IO scheduler and deliver results on the main scheduler.

Two chains in PeachSessionPresenter read sessions via PeachDataApi.querySessionsBefore, ordered "lastTime DESC" and using Long.MAX_VALUE when localTime is 0. The first pushes the list through an emitter's onNext. The second returns it from a callback. Each then passes SchedulerProvider.getIoScheduler() and getMainScheduler() to a pair of single-letter methods, K then C in one and u then n in the other. Different letters for the same intent make the code hard to follow. The argument order shows the intent: the IO scheduler for the work and the main scheduler for delivery.

I'll spell these out as subscribeOn with the IO scheduler and observeOn with the main scheduler. The trailing subscribe calls already use the readable name and stay as they are. The same u/n rename, and a-to-subscribe where it appears, runs through many other callers, such as AudioPermissionUtils, QxPresenter and IdAuthPresenterImpl. Those need the same treatment so nothing still depends on the unclear names. A test should confirm that the query runs off the main thread and that onSessionListLoaded and the first consumer fire on the main scheduler, probably by swapping in controllable schedulers through SchedulerProvider.